On the tandon chemistry input screen, the auto-filled total alkalinity (CO3 plus HCO3) sometimes shows floating-point noise, e.g. a long tail of digits instead of a clean value. Operators read and submit this figure, so it should appear rounded to two decimal places.

Two text watchers in InputTandonKimiaActivity recompute alkalinitasTotal: one fires when HCO3 changes, one when CO3 changes. Each parses both fields through MethodUtil.replaceDecimalComma, adds them as doubles, and writes String.valueOf of the sum back with replaceDotToComma. Binary doubles can't hold most decimal fractions exactly, so an ordinary pair of readings can sum to something like 0.30000000000000004. That raw string then goes into etAlkalinitasTotal.

I'll round the sum with Math.round(sum * 100) / 100.0 in both watchers. That keeps the value a double and leaves the existing String.valueOf and comma replacement untouched. A DecimalFormat would also work, but its output depends on locale and would mean reworking the comma handling. The same sum appears in InputParameterKimiaActivity, so it gets the same rounding to keep the screens consistent. String.valueOf still prints one decimal for whole or single-digit results, such as "0,0" or "1,5", so trailing zeros aren't padded. A test should check that inputs like 0,1 and 0,2 give "0,3", and that values with more than two decimals round half up.